The record-loading methods in PeriodDatabase each read the "Id" column into a local variable and never use it. This happens across the symptom, mood, test, intercourse, note, BMI and temperature readers. The dead reads clutter the code, trigger unused-variable warnings, and suggest the id matters to callers when it never reaches the returned objects. The goal is to drop these pointless reads so that each loader only pulls the columns it actually stores on its record. What the loaders return must not change. Alongside this, a misspelled local name in the API error-callback handling should be corrected.

Today every cursor-to-object loader in PeriodDatabase follows the same pattern. It creates a record, fills fields such as date, isStandard, symptom, mood, rate, ovulation, pregnancy, highDriveSex, haveSex, note, weight, height, temperature and unit, and adds the record to a list or returns it. Somewhere in the middle it also calls cursor.getInt(cursor.getColumnIndex("Id")) into a local int id. That id is never assigned to any field and never read again. It is a leftover that does nothing except cost a column lookup per row and raise an IDE warning.

Before deleting it, I ask whether the right fix is the opposite one: wire the id into the model classes (SymptomRecord-style objects, TestRecord, Intercourse, NoteRecord, BmiRecord, TemperatureRecord) so callers could update or delete by id. Nothing in these methods points that way. The records are keyed by date, and the getters pull by date or return full lists. Adding an id field would widen the models and every consumer for no present need. If a caller later needs row ids, that belongs in its own change. So I remove the dead locals and leave everything else in each method exactly as it is.

There is one behavioural subtlety. If a query's result set lacked an "Id" column, getColumnIndex would return -1, and getInt(-1) could throw. Removing the read can only make the loaders more tolerant, never less. The remaining column reads, their order relative to each other, the moveToFirst/getCount checks and the cursor.close() calls are all unchanged. The returned objects are therefore identical field for field. I also need to confirm that no other code in these methods references the name id after the declaration goes. It is a plain local, so the compiler will tell me immediately if anything did.

The sweep covers fourteen places: the two symptom list readers, the single and list test-record readers, the two mood readers, the single and list intercourse readers, the single and list note readers, the single and list BMI readers, and the single and list temperature readers. I should grep the file for any other getColumnIndex("Id") that is assigned and ignored. Any that actually feeds a field must stay.

In the same tidy-up I fix a typo in the ApiCallback error path. The local erroBodyString becomes errorBodyString, both where it is declared from errorBody.string() and where it is passed to gson.fromJson with responseType. That is a pure rename with no effect on how error responses are parsed or forwarded to onErrorResponse.

For tests, the meaningful check is that loader output is unchanged. I would insert rows into each table with known values, call the single and list getters, and assert every populated field matches what was written. Those fields include date, rate, mood, temperature and unit, and the list sizes must match too. I would also check that a lookup with no matching row still returns null from the single-record getters. For the callback, a response with code 400 or above and a JSON error body should still produce the same parsed error object passed to onErrorResponse.